Assessment tests cannot yet run as a man or a woman. The app keeps the patient's profile, including sex, after fetching it, and some assessment screens probably read it from there. Tests need to set up that stored profile with a chosen sex. Submitting the drug-use test should also work with how login stores the user id.

Today `Session` only logs a user in: it fills `BasicNetInfo`'s `uID` and `accessToken` and returns the user id. Nothing stores the patient profile the way MyMessage does after fetching it. I want a `profile(userId, sex)` helper that fetches the real record through `JsonBean.getMyInfo` from the test backend. It overrides only the sex ("1" for man, "2" for woman) and saves it with `PreferenceUtils.saveObject` under `OtherConstants.PATIENT_INFO`. I am fetching rather than building a `GetPatientInfo` by hand so the stored object has the same shape the app would hold. The helper assumes `getPatientInfo()` is non-null for a logged-in user, so it must run after `login`.

`HealthTestNew` parses a string `userId`, which throws if it is absent or not numeric. Its comment now says Login_Activity stores the id as an int, so I read it with `getInt` and default to -1. The drug-use test should pin down that a submitted test is saved under the logged-in user's id.